The option-list renderer, which draws one PercentOption per entry in two kinds, calls composer and collection helpers by short names like L, O, n0 and o0. A reader cannot tell what they do, or even how the two kinds split the items. The code should read in plain Compose and Kotlin collection terms. The class comment should say which items each kind shows, so the file can be reviewed alongside the other screen lambdas.

Today each branch of ItemListLambda gates its rendering on composerImpl.L(flags & 1, shouldRun). When that check fails it calls composerImpl.O(). It gets the options from CollectionsKt.n0(this.items, 2) in the first kind and CollectionsKt.o0(2, this.items) in the second. The sibling lambdas need the same treatment (StateSectionLambda, ConditionalSectionLambda, SectionLambdaWrapper). In those, h, I, f0, U, q(false) and Composer.Companion.a become changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and getEmpty(). Here I would express the gate as shouldRun || !composerImpl.getSkipping() and the else path as skipToGroupEnd(), matching those files. The flags & 1 argument drops out of the condition, so I should check that this does not change when the body runs.

The collection calls are the real judgment. The first passes the list then the count, and the second passes the count then the list. Together with the "first two / the rest" split, that fits take(items, 2) and drop(items, 2). I cannot prove that mapping from these lines alone, so the class comment marks it as a guess rather than stating it as fact. The edge cases are short lists. With fewer than two items, take returns them all and drop returns an empty list, so the second kind draws nothing. A test should pin that the first kind renders at most the first two options in order, the second renders only the remainder, and both together cover every item exactly once. It should also check that a skipped composition draws no options.